The series list fragment misbehaves when its view is created a second time on the same fragment instance, for example after returning from the back stack. Series entries and source entries from the earlier view remain and get duplicated, paging resumes from the wrong page, and the empty/loaded flags from the last load are wrong for the new one. Also, refreshing the list with a new sort order can crash when the list adapter has not been created yet. The list should start fresh each time its view is built, and reordering should never crash.

In onCreateView the fragment inflates its layout, binds views, and immediately asks ItemDetailPresenter to load series data using the current value of currentPage. Every piece of list state lives in fields: seriesItems, sourceList, currentPage, hasNextPage, and the seriesEmpty, aggregationEmpty, seriesLoaded and aggregationLoaded flags. When the view is destroyed and rebuilt but the fragment instance survives, those fields keep their old values. The new load then appends to lists that still hold old entries, requests a later page instead of page 1, and the flags probably cause the empty or loading logic to fire at the wrong time.

I will reset all of these fields in onCreateView right after binding the views, before the presenter call, so the load always starts from page 1 with empty lists and flags marking nothing loaded and everything empty. I am clearing the existing lists in place rather than creating new ones, because referList relies on seriesItems being the same list the adapter was built with.

In referList, onSuccess calls seriesListAdapter.notifyDataSetChanged() without a check, but the adapter only exists after videoSeriesPresenter has created it, so an early reorder would throw. I will wrap that call in a null check and adjust the comment so it no longer claims the adapter is guaranteed. The list is still refilled either way. A test should recreate the view on one fragment instance and check that the first request uses page 1 and that no entries are duplicated. It should also call referList before the adapter exists and confirm seriesItems gets filled without a crash.